In the password-recovery screen, the field holding the verification-code request shares its name with the method that sends it, getRandCode. This makes the code confusing to read and easy to misuse. The field should be renamed so the request object and the method that sends it are clearly distinct. Behaviour must stay the same.

In GetPasswordActivity, a private field of type GetRandCodeAction is called getRandCode. There is also a private method named getRandCode(). Inside that method, getRandCode is assigned a new action built with the activity, phone and "2". The method then registers the HttpCallBack on it and calls sendObjPost(). Java accepts the clash, but a reader sees getRandCode and getRandCode() side by side and has to work out which one is meant. The sibling field updatePasswordAction already follows an "Action" suffix convention. So the simplest choice is to rename the field to getRandCodeAction and keep the method name. Renaming the method would affect its callers, probably the click handler.

Only the field declaration and its three uses inside getRandCode() need the new name. Before finishing, I should search the rest of the class for any other use of the field, since one I miss will fail to compile. Nothing changes at runtime, so the check is that the code builds and that requesting a code still sends the same request.